The frequency option picker on the scheduled-transfer screen is still wired to the old Selection.Listener callback. The rest of the screen's pieces are moving to the newer picker, dialog and text-watcher types. Choosing a frequency must keep updating the option field, storing the selection and refreshing the form.

ScheduleTransferActivity$25 implements Selection.Listener and reacts in onSelected(int). It sets optionText to the key of options.get(paramInt), stores paramInt in selectedOption, and calls onOptionChanged(). Its sibling $21 already moves to Function.OnItemSelectedListener with onItemSelected(int). Other pieces move as well: MaxLengthWatcher becomes LimitedTextWatcher and PinDialog becomes OtpPinDialog. If this listener stays on the old interface, it probably no longer fits whatever the option list now expects to be given.

So I switch the implemented interface to Function.OnItemSelectedListener and rename the method to onItemSelected, keeping the body exactly as it is. I change the interface rather than adapting the new callback back to Selection.Listener, so that it matches $21. The place that creates $25 and passes it to the list still needs a look to confirm it takes the new type. A test should pick an index in the frequency list and check three things: optionText shows that option's key, selectedOption equals the index, and onOptionChanged runs.